The two static fields on Game that hold the image-slot indices for the custom background are named after their file names, image03Index and image03aIndex. That tells a reader nothing about what each image is for. The only way to find out is to read drawCustomBackground, where 03 is drawn as the back layer and 03a as the front strip. I want these fields to carry names that describe their role in the background. Behaviour must stay exactly the same, and the image files and lookup strings must not change.

Game keeps two public static bytes, image03Index and image03aIndex. Two setup paths fill them the same way: the normal level path and the fly-mode path. Each one looks up "03" and "03a" in Sprite.s_imageName with RenderUtil.indexOfString, then loads /sprite/03.png and /sprite/03a.png into those Sprite.s_image slots. drawCustomBackground is the only reader I see here. It pulls the images out as locals called back and front, draws back at (0,0) when it is non-null, and per its doc comment repeats 03a along the bottom at half the camera's speed. The code already thinks of these as back and front. Only the field names lag behind.

I'll rename the fields to backImageIndex and frontImageIndex so they match the locals in drawCustomBackground. Another option is to change the resource names or the lookup strings. That would touch asset paths and the s_imageName table, which is more risk than a naming fix is worth. So the strings "03", "03a" and the .png paths stay as they are, and the doc comment that mentions 03 and 03a still reads correctly. I also considered folding the duplicated lookup-and-load block into a helper. That changes structure, though, and this is meant to be a pure rename, so I leave both copies in place and just update the identifiers in each.

Edge cases: the rename doesn't change the byte casts, the indexing, or the null check on back. If indexOfString fails to find a name, the result is whatever it was before. The fields are public static, so other classes could reference Game.image03Index or Game.image03aIndex. I need to search the project for both names before finishing. Any hit in another file would otherwise stop compiling and would have to be renamed along with these.

A test only needs to confirm nothing changed. After setup in either normal or fly mode, the two index fields should point at the slots for "03" and "03a", and those slots should hold the loaded images. drawCustomBackground should still draw the 03 image at the origin first. Beyond that, a clean compile of the whole project is the real check that no outside reference to the old names is left.